The helpers for toasts, empty-string checks and stored preferences have long, uneven names, such as separate toast calls for text and for string resources, an "isEmptyString" check, and role and header accessors with "NewApply" or "Iv" in their names. New code has to remember which odd variant to use, and the same idea goes by different names in different places. I want one short, consistent name for each of these operations, used the same way across the app, including the user profile screen. Behaviour must not change: same toasts, same visibility rules by role, same cached avatar URL.

In the user fragment today, the completion callback toasts the first server message through ToastUtil.showToast when the code is not 200. It checks the percent value with IsEmpty.isEmptyString. It reads the role from SharePrefrence.getNewApplyRole in two places: once when the page becomes visible, to pick the role-one layout, and once in loadData, to hide layoutStar for roles 2 and 3. It also caches the presigned avatar URL through setIvHeader. None of that logic is wrong. The problem is that the names around it are clumsy and uneven, and the same operations are being renamed across the project, so this file has to follow.

The plan is to give the shared helpers short, uniform names. ToastUtil gets a single show that takes either text or a resource id, so it replaces both showToast and showToastRes. IsEmpty gets isEmpty. The preference accessors get names that say what they hold: getRole and setRole, setRoleStatus, setStatus, setType, setRoleInfo, setLoggedIn and setHeadUrl. Every call site moves at once: the WeChat entry activity, both base activities, this fragment, and probably many more files. I could keep the old names as deprecated aliases, but then two names for the same thing live on, and that is exactly the inconsistency I am removing.

The main risk is a quiet change in behaviour behind the new names. getRole has to read the same stored key that setRole writes, and ideally the key getNewApplyRole used, or a user who upgrades loses their role and falls through to the default layout. setHeadUrl has to write the key that the rest of the app reads for the header image. IsEmpty.isEmpty on a String has to treat null and "" exactly as isEmptyString did. The username-then-phone fallback depends on that, and so does the check that faceImageUrl is non-empty before it is cached. I still need to check whether isEmpty is overloaded for other types in a way that could change which method a call resolves to.

The ToastUtil.show overloads need care too. A resource id such as R.string.login_success is an int, so it must resolve to the resource overload, not be turned into text. In this fragment every argument is a String from getMessage().get(0), so it is unaffected. The percent check passes getPercentComplete().toString(), which is already a String, so it goes through the same empty check as before.

A test should pin down that a role stored through setRole reads back through getRole, so that roles 2 and 3 still hide layoutStar and role 1 still shows the role-one layout. It should check that an empty username falls back to the phone, and that an empty avatar URL is not cached while a non-empty one is stored under the header key. It should also confirm that both the text and the resource-id forms of show display the expected message. Finally, the whole project has to build with no references to the old names left.